The privacy dialogs and the other common dialogs look up their layouts and backgrounds through indirection holders such as LayoutIds2 and ColorResIds. The names of these constants do not say which layout or drawable they point to, so the dialogs are hard to read and hard to keep correct. Each dialog should refer to its layout and drawable resources directly by their real names.

WebPrivacyDialog returns LayoutIds2.WEB_PRIVACY_LAYOUT from getLayoutId2 and passes ColorResIds.DIALOG_BACKGROUND to setBackgroundRes. Those holder constants probably just forward to generated resource ids. The name ColorResIds is misleading, because the background is a drawable. I want the dialog to use the module's R class directly: R.layout.dialog_privacy_content_en for the layout and R.drawable.uicommon_dialog_background for the window background. Keeping the holders and only renaming them would still leave an extra lookup, so importing hik.common.sight.uicommon.R directly is the simpler choice. The WebView setup, the dim amount and the MATCH_PARENT size stay as they are.

The same replacement has to go through the sibling dialogs too: PrivacyPolicyDialog, ToastDialog, ContentDialogFragment, AnimationDialog and TipsDialog. Once nothing references LayoutIds2 or the replaced ColorResIds entries, those holders can probably be removed, but other uses still need a check first. A quick test should confirm that the web privacy dialog inflates the English privacy layout and shows the rounded dialog background. It should also confirm that binding.webView still resolves against WebPanelBinding.